Bundle lookups break when the bundle name's capitalisation differs from how it is stored. Asking for a bundle's commands, or listing claimed bundles whose saved "waiting" value has mixed case, finds nothing and can fail. Bundle names should match regardless of case.

Right now getBundleCommands passes the bundle name straight to commands.get, and the claimed-bundle listing does the same with config.getString("waiting"). The commands map is probably keyed by lowercase names, since I only need to lowercase the lookup side for it to work. So any caller or stored value using different casing gets null. In the listing loop that null is immediately streamed, so it would throw rather than just show nothing. I still need to confirm that wherever commands is filled, the keys really are lowercased.

The simplest consistent fix is to lowercase the key at both lookup sites, not to change every caller or rewrite the saved data. The displayed text still uses the original "waiting" string, so messages keep the user's casing. A null "waiting" value on a claimed config would now fail at toLowerCase instead of later. A test should register a bundle and check that a mixed-case name returns the same command list, both directly and through the claimed listing.